BbDirVO and the other value objects mark their JSON fields with an annotation whose name, c_2, gives no clue what it does. Field mapping should use Gson's standard serialized-name annotation, so the code reads clearly and builds against the Gson library directly.

Right now BbDirVO imports b.d.b.v.c_2 and puts @c_2("label_info") on label_info and @c_2("stat") on stat. Reading the class, it is unclear that this annotation controls the JSON key. The other response objects in the retrofit vo package have the same pattern: GradeBaseVO, RankBaseVO, TicketSmartBaseVO and more. So I'll swap in com.google.gson.annotations.SerializedName across all of them, not only in this one class.

One option is to drop the annotations here, because label_info and stat already match their keys. I'd rather keep them explicit. That way a field rename or code shrinking can't quietly change the wire format, and the other classes stay consistent. Every key string has to stay exactly as it is. The vo.common base classes, BaseEaglesEyeLiveVO and LabelInfoVO, probably need the same change, so they still need a look. A test should deserialize JSON with label_info and stat into BbDirVO and check both fields are filled. Serializing it back should give the same key names.